The bone animation test describes the arriving person as something PatrolBehavior brings, but the visitor now comes in the way WorldManager brings one. It also creates the person with arguments 0, -1, 1. The test should describe how visitors really arrive and create the person the way they are now made, so it checks the real idle, walk and walk-animation path.

The test starts the game and runs 120 frames. It checks that BoneSets.boneTable holds 8 entries. Then it passes PersonEntity2.create(0, -1, 1, false) to CommandQueue.createPerson and polls for up to 300 frames until a WanderBehavior shows up. After that it checks the person idling, walking to a free tile, and stepping through the 9-frame walk animation at 30 frames a second. The doc comment credits PatrolBehavior with bringing the person. Visitors now come in through WorldManager, so the comment gives a wrong picture of how the person arrives. I think the -1 and 1 arguments probably match the old patrol path and not a normal visitor.

I only change two things. The comment will say a visitor arrives as WorldManager brings one. The person will be created as PersonEntity2.create(0, 0, 0, false). Everything else in the test stays the same: the 300-frame wait for a WanderBehavior and the checks on the animation frames. The test still has to prove the visitor ends up under WanderBehavior and that its walk frames step forward one at a time and then start over. I still need to confirm what PersonEntity2.create's zero arguments mean.